Uploading a file from the sheet has two problems. Picking a file reads the whole thing into memory before its size is checked against the limit, so a very large file is loaded even though it will be refused. If the picked file cannot be read, the app crashes. When the network send fails or times out, the error is not handled: the progress indicator never clears and the upload button stays disabled. Oversized files should be refused without being loaded. A send that cannot reach the server should end as a normal failed upload, showing the failure message and re-enabling the button.

When a pick comes back, the current code reads every byte of the file with FileUtils.helper.readUriBytes and force-unwraps the result with !!. Only after that does checkFileSize compare bytes.size against the limit. So a file many times over the limit is fully buffered just to be refused, and a null read throws. I want to learn the size from the content resolver first. openAssetFileDescriptor(imageUri, "r") gives a length without reading any data, and `use` closes the descriptor right away. checkFileSize then takes a Long in place of a ByteArray, and the integer-division and strictly-below comparison stay as they are. The bytes are read only when the check passes. A null descriptor or a null read returns quietly, which matches how a null Intent or Uri is already handled. One edge case: the descriptor length can be unknown, reported as -1. That would pass the check, and the read then goes ahead as before. That is probably acceptable, but it is worth knowing.

On the send side, FirebasePerfOkHttpClient.execute throws IOException on a connection failure or timeout. Nothing catches it, so the uiThread block that re-enables uploadFileButton and hides progressGroup never runs. I'll catch IOException and treat it as a null response, and make the check response?.code() == 200 so the failure snackbar is shown. One exception is a call that was cancelled: the cancel button has already reset the UI, so if call.isCanceled I return from doAsync and show no message.

The test's fake gallery has to change. It registers an input stream now, but the code will need a real file descriptor. So the provider should serve openFile from a temp file sized with setLength. A test should point the API base URL at an unreachable port, then pick a small file, and check that "Sending the file failed." appears and that the upload button is enabled again.